The number of game ticks in a day (24000) is written as a bare literal in several places: the map export's day numbering and catalog, the forecast frames, the timeline and the diurnal climatology. All of these should read one shared day length so they cannot drift apart.

In MapExport, two places work out today's day number by floor-dividing dayTime by a hard-coded 24000L. One is nextDay, which picks the forecast window. The other is the writeDayCatalog call. Forecast, Timeline and Climatology repeat the same literal. If one site changed and another did not, the exported days, the catalog, the timeline windows and the forecast leads would disagree without any error. I plan to point all these sites at the day length constant on WeatherEngine rather than add a local constant to each class, so there is one definition.

DAY must be a long. That keeps the Math.floorDiv(long, long) and floorMod overloads, and it keeps products like d * DAY in long arithmetic when d is an int. Negative dayTime still rounds toward minus infinity, as before. Timeline still has a literal 24000L in the window end, which needs a look too. A test should pin nextDay: dayTime 50,000 must still give day 2, and a negative dayTime must still work.